The adapter that reads a broadcast message fragment together with its __typename is typed to BroadcastMessageData.Reply. The model that actually carries this pair, the parent comment inside CommentFragment, is CommentFragment.ParentComment. The adapter should produce and accept that type so that comment parsing and serialization line up with the generated data model.

BroadcastMessageAdapter reads an object in two passes. It scans for "__typename", and since it only handles index 0, any other result from selectName ends the scan. It then rewinds the reader and hands the same object to BroadcastMessageFragmentAdapter. It builds the result from the typename, which goes through missingField if absent, and the fragment. toJson writes the fragment's fields into the same object right after __typename, with no nesting. The logic is fine. The problem is the declared type: the adapter is parameterised on BroadcastMessageData.Reply, but the consumer it serves probably expects CommentFragment.ParentComment. Several other adapters in this module are being realigned to their owning types the same way.

I'm keeping the read and write logic as it is and retargeting the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter to CommentFragment.ParentComment. This assumes that class takes the typename and the fragment positionally, in that order, which I still need to check. Any call site that fed this adapter BroadcastMessageData.Reply values also needs a look, and Reply may become unused. A test should round-trip a parent comment through the adapter. It should also confirm that a missing __typename still fails even when the fragment parses, and that the reader must support rewind.